Two tests in ZKJobTest stop as soon as the course screen or the knowledge study detail screen opens. The screen's loads are still running then, so they can spill into later tests and make them flaky. Each test should wait until its screen has finished loading and shows its expected content.

Right now the course test asserts only that the next activity is a ZKCourseMainActivity, and the study-detail test only that it is a ZKKnowlStudyDetailActivity. Both tests end there. The course screen still has to load the chosen plan and the parts the plan adds. The detail screen still has to load the course detail and its quizzes. That work then runs while the next test starts, so a later test can see its network or UI state changed by a load it never started. Checking the class alone proves nothing about what the screen shows.

I'll use the existing Screens.idleUntil with a 10000 limit and wait for text that can only appear after the last load finishes. On the course screen that is "2.2 Growing towns": the standard plan's weeks are past, so its last week is the one chosen. On the detail screen I need both "3.1 New ideas" and "已答 0/2", because the knowledge title and the quiz count arrive from separate loads. The failure message is Screens.texts of the screen, so a timeout shows what was actually on screen.